Several activities, among them BloodSugarDetailsActivity, pass bare integer resource IDs to getLayoutId() and to resources.getString(). Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. They should refer to their layouts and strings by symbolic resource name.

Right now BloodSugarDetailsActivity returns a raw number from getLayoutId(). The imgSystemQuestion click handler calls resources.getString() with another raw number to build the SystemQuestionDialog text. The same pattern shows up in ECGDetailsActivity, LoginActivity, ProtocolActivity, HostWifiSettingActivity and others, for layouts, strings, an integer and a dimension. Aapt assigns these IDs at build time, so any resource added or removed can shift them. A shifted ID then inflates the wrong layout or shows the wrong text, or throws Resources.NotFoundException. Nothing catches it at compile time.

The fix is to use the generated constants, R.layout.activity_blood_sugar_details and R.string.base_precautions_content1. That keeps the compiler checking that each resource exists. I can't just trust that the current numbers still line up, so I need to confirm each mapping against the resource names. The ECG screen uses the same precautions string, and that is a useful cross-check. Some files, such as ProtocolActivity, also need an import of their module's R class. Any other raw IDs in the project still need a look. A test should launch each activity and check that the expected layout inflates and the help dialog shows the precautions text.